GatedObserver is tied to a LifecycleOwner when it is built, so it cannot be set up from places that hold the observed LiveData but no owner. The gate should be tied to the LiveData it watches, so that callers without an owner can use it and any setup or teardown affects only that stream.

Right now GatedObserver takes a MutableLiveData of SingleEvent<Unit> called lifecycle, a LifecycleOwner, and a predicate, and it implements Observer<SingleEvent<T>>. The owner is a plain constructor parameter, not a stored property, so it can only be used during construction, probably in an init block that wires the observer to the owner. That forces every caller to have an owner on hand. It also ties the wiring to the owner as a whole rather than to the one LiveData the gate cares about, so owner-wide calls such as removeObservers(owner) would be broader than needed.

I will swap the owner parameter for source: LiveData<*>, import LiveData and drop the LifecycleOwner import. Whatever the construction-time code did with the owner still needs a look and has to be rewritten against the source. Every call site must now pass the observed LiveData. Tests should check that onChanged still filters by predicate as before, and that setup through the source affects only that LiveData, not other observers.